The 6×9 glyph cell size is hard-coded as bare numbers in several places. These include the glyph run builder in Utf8Layout and the terminal texture drawing in ScreenImage. This makes the dimensions easy to get out of sync. The cell size should be defined once, next to the font, and used everywhere.

Right now the run cache in Utf8Layout scans each glyph with literal bounds: y from 0 up to 9 and x from 0 up to 6. The inner while that extends a run of lit pixels also stops at 6. ScreenImage repeats the same numbers when it sizes the texture, computes the pixel offsets for each row and column, fills blank cells and walks the glyph bits. Nothing ties these numbers to the font that actually encodes the glyph bits in a long, so a change to the font layout would silently break the scans. The fix is to give TermFont WIDTH and HEIGHT constants and use them in both places. That keeps the knowledge in the class that owns glyph() and pixel(), rather than adding separate constants to each caller.

Behaviour should stay identical as long as the constants are 6 and 9. I also need to replace the inner while bound, or runs could cross the real width. The comments in ScreenImage that still say 6x9 can stay as documentation. Other callers that assume the cell size probably exist and still need a look. A test should check that the runs for a known glyph cover exactly the lit pixels of a WIDTH×HEIGHT cell. It should also check that the texture size equals termWidth×WIDTH by termHeight×HEIGHT, for example 306×171 for a 51×19 terminal.